The ad components each build their providers with their own factory classes, even where they need the same thing. The app context alone is built with three different factories across the components. That makes the wiring hard to follow, and fixes to one component do not carry over to the others. The components should share one context provider and the current factory variants for settings, bidders, device info, locale and similar bindings. AdComponent3 should also expose its provider bindings through static getters that other wiring code can call by name, such as getContextProvider and getSupportProvider. Everything it provides should stay the same.

AdComponent3 keeps the AppComponent3 it receives in a public field named appModule. Its constructor then builds every provider in dependency order. The comment there notes that each provider must come after its inputs, so moving a line above one of its inputs fails to compile. The context comes from ContextFactory. Settings, bidders, the app context, device info, bundles, locale, the ad loader, metrics, consent, the file store, the ads manager, content loading, URL resolution, recursive rendering, optional rendering and collection each come from an older factory class. The sibling components do the same job with different names: AdServicesComponent uses ContextFactory, MobileAdsComponent uses ContextProviderFactory and AdServiceComponent uses ModuleContextFactory. That duplication is the real problem. One binding is created several ways, and the components drift apart.

I will move all of these onto a shared ContextProvider and the newer numbered factories: SettingsFactory2, BidderFactory2, DeviceInfoFactory2, RecursiveRendererFactory4 and the rest. It is one substitution per line, with the arguments and their order unchanged. Each numbered class probably takes the same constructor inputs as the class it replaces, and the compiler will confirm that. No line moves, so the ordering rule still holds. The ScopedProvider wrappers stay exactly where they are, for example around settings, the app context, the ad loader, the file store and optional rendering, so scoping does not change. The other components get the same treatment. AdServicesComponent also switches from AppComponent to AppComponent3, so every place that constructs it has to pass an AppComponent3, and those call sites still need a look.

I am renaming the field from appModule to appComponent because it holds a component, not a module. The constructor parameter keeps the name appModule, and the static dependency helpers such as contextDependency and localeDependency keep taking that parameter, so the constructor body reads the same apart from the assignment. Any code outside the class that reads component.appModule has to be updated. I still need to search for such readers, since the field is public.

For the getters, I follow the pattern already at the end of the file: static methods like sessionListenerProviderOf that take the component and return a raw DependencyProvider. The fields are already public, but static accessors keep callers independent of field names. I think that matters here, because the field names are already being changed in this same pass. The getters return bindings, not values, which fits the class comment that values come from get().

Several getters deliberately return the same field. reporterListenerProvider backs six of them, including the additional, extra, first, second, third and entry getters. contextProvider backs both getContextProvider and getSupportProvider. slotsProvider backs the device-signals and reporting-manager getters, and adSetProvider backs both ad-data getters. The mapping is not always obvious from the names. getSecondaryCookieListenerProvider returns a set provider, and getExtraHookListenersProvider returns hookListenerSetProvider. These probably match what callers expect, but I should check each against its consumer. A wrong alias would still compile, because every getter returns the raw type.

A test should build an AdComponent3 and assert that each getter returns the same instance as its backing field, so the aliasing is fixed. It should also check that the context produced through the new ContextProvider matches what ContextFactory produced, and that the scoped providers still return one instance across repeated get() calls while the unscoped ones do not.